The user-selection screen no longer compiles. The tree adapter has a new API, and the screen still registers its row-click handler through the old method, which is gone. The screen should build again and still respond when a user row is tapped.

SelectUserActivity builds a SelectUserThreeAdapter from the root node in two places. One is initial setup with an empty list. The other is the response callback that fills allUsers from the server result. In both places it hooks itself up as the click handler through adapter.setOnClickListener. The shared adapter base has moved to a different API, where item-click registration is now called setItemClickListener. The old call no longer resolves.

The fix is to rename both call sites and pass the same listener as before. The activity probably still qualifies as the listener type. That needs a check against the new adapter's signature. SelectGroupActivity extends this class and reuses the same adapter field, so it needs the same rename. Its buildTree override also has to use the renamed node fields, item and children. A quick manual check should confirm that tapping a row still reaches onClick, both before and after the server data loads.